In the old shopping cart, if I tick an item and then delete it, the list reloads but the selection does not reset. The item that moves into that row shows as ticked, and the checkout bar and total still reflect the deleted item. After a reload, nothing should be selected, the bottom bar should be hidden, and the total should be zero.

In GoodsCarList the adapter stores each checkbox state in a map keyed by list position, not by item. When the cart reloads after a delete, clear() empties the list, but the map keeps its entries. So the row now at position 0 picks up the old "checked" state. The activity's own selection state also survives the reload: selectEntity, strPrice, totalPrice, the visibility of the linear bar and the tv_car_totaljq text are never reset. Keying the state by item id would be a bigger rework. Since a reload replaces the whole list, the simpler fix is to have the adapter's clear() also clear map. The reload branch that calls adapter.clear() should then reset the selection and price fields, hide linear, and zero the total text. I should update the comment in onCheckedChanged to match.

The test opens the cart and waits for "手工陶瓷花器" to appear. It then ticks cb_order_check, deletes with tv_order_delete, and waits for that item to disappear. It should check that "多肉组合拼盘" remains, that linear is GONE, and that the checkbox now in the first row is unchecked.